The payment request's result no longer fits the request base class, which probably does not accept a nullable result type any more. createPayment must still return the payment URL from the first response, and null when no response arrives, so callers keep working.

Today, CreatePaymentRequest.convertResponses returns String? and yields null when the responses list is empty. createPayment queues the request with execute and returns whatever request.result.await() gives back. The request base class is being reworked in several places: other requests swap the order of their type arguments, and the result type probably has to be non-null now. So a nullable conversion result no longer fits. I also need to check that the type arguments CreatePaymentRequest declares match the new order.

I could make the base class allow nullable results again, but that cuts against the wider rework. Instead, convertResponses returns the first paymentUrl, or an empty string when there is none, and createPayment turns an empty string back into null with takeIf. The public contract stays String?.

One edge case matters. A response whose paymentUrl is an empty string now also comes back as null instead of as an empty string. I think that is reasonable, but callers should not rely on receiving an empty URL.

Tests should pin down three cases: no response gives null, the first response's URL is returned as is, and an empty URL gives null.